The address-list component's builder takes a module type called ViewPresenterModule26. That numbered name says nothing about which feature the module serves, so the wiring is hard to read, and the "must be set" error names a class nobody recognises. The component should take a module whose name clearly says it belongs to the address feature.

Right now AddressListComponent2's Builder keeps a ViewPresenterModule26 field. setModule only accepts that type and rejects null at once through Preconditions.checkNotNull. build() throws an IllegalStateException naming ViewPresenterModule26's canonical name if the module was never set, and it does the same check for the ActivityComponent. The number 26 tells a reader nothing about the module's purpose. The same numbered pattern shows up across the other components: ViewPresenterModule05 for forget-password, 01 for action goods, 02 for address edit, 03 for ask-answer. So I'm renaming them as one batch, and this file moves to AddressModule.

I'm only renaming the type here. The null check, the missing-setter checks, the order of checks and the build flow all stay as they are. The error text changes only in that it now names AddressModule's canonical name. The module class itself has to be renamed, and every caller that builds this component and passes a module into setModule needs updating. Any other references to ViewPresenterModule26 still need a search. A test should check that build() without setModule throws an IllegalStateException naming AddressModule, and that passing null to setModule throws immediately.